When a game-launch push arrives with an empty enemy list, or with a first enemy that has no users, the debug log in the launch path throws. The launch event has already gone out by then, so the invite cleanup that follows never runs and stale invites are left behind. Launch handling should finish cleanly whatever the enemy data looks like.

In the launch branch of the push handler, the code sends the launch event and reports the voice-option parameters. It then writes a testInviteGame debug line that reads push.enemy[0].user[0].uid without checking anything. If enemy is null or empty, or if enemy[0] or its user array is null or empty, that read throws. Control leaves the block before the invite-removal step, which looks up the entry by team id or room id depending on match type. A log statement should never be able to stop cleanup.

I'm guarding the targetId part of the log inline and logging an empty string when the chain is missing. The message otherwise stays the same and nothing else moves. Moving the log after the cleanup would still leave a crash in the handler. Wrapping it in a try/catch is heavier than a null and length check.

A test should send a launch push whose enemy array is empty, and another whose first enemy has an empty user array. In both cases it should confirm the pending invite is removed.